When the ad SDK start finishes successfully, the callers queued behind GroMoreSdk.initAsync are never told. Only the failure path notifies them. The shared SDK state also does not record whether the start succeeded or failed, so anything asking later has nothing to go on. A waiting caller that does get woken is sent down its retry path instead of being told the SDK is ready.

What is wanted: a successful start tells every waiting caller exactly once and lets it proceed. The state should remember the outcome, success or failure.

Today GdtAdListener2 has a failure handler. Under the AdManager2 lock it clears liveInitialized, copies the listeners and empties the list, then notifies the copies outside the lock. It never records that the start failed, and there is no matching handler for success. The flush path, which a waiting caller's AdLifecycle wrapper goes through when the SDK becomes usable, forwards to onRetry. That treats "ready" as "try again", which is wrong for a caller that only needs to run its task.

I plan to add a success handler as a new kind that mirrors the failure one. Under the lock it clears liveInitialized, marks the state started, clears failed and waiting, and copies and clears the listeners. Then it calls onSuccess on each copy outside the lock. Calling back while holding the lock would risk deadlock or a ConcurrentModificationException if a callback goes back into initAsync. I'm keeping the same snapshot-then-notify shape as the failure path rather than notifying in place. The failure path will now also set failed. The flush path should call runTask, so a waiting SwitchTask's onSuccess actually resumes the caller. The scheduling method is renamed from postDelayed2 to handle to match the interface it overrides; the Handler posting itself stays the same.

One edge case is a caller that registers after the snapshot is taken. It will never be in that list, so the registration code probably needs to check started or failed first; that still needs a look. Tests should check that each listener gets onSuccess exactly once and that the list ends empty. They should check that the flags read started and not failed after success, and failed after a failure. They should also check that flush reaches runTask and not onRetry.